Signing in does not survive an app restart. The signed-in user's accounts, followed sections, magazines and state (muted authors, sources and so on) live only in memory, so every time the app process starts again the person is a guest and has to sign in again. The users database (users-v6.db) already has tables for this data, but nothing writes to or reads from them. The app should come back signed in as the same user, with the same sections in the same order, until they sign out or reset data. At that point that user's stored rows must go.

Right now FlipboardManager starts `user` as a bare `User2(udid)`. Sign-in fills that object from the UserInfo: the accounts through `addAccount` and the magazines through `saveMagazine`. It then posts `UserOnlyTask` and fetches the server's user state into `updateState`. All of this lives only in the object. When the singleton is rebuilt on the next launch, the user is a guest. `UsersDatabaseHelper` already creates users-v6.db with the accounts, sections, userstate and magazines tables. `Section.fromStorage(DataHolder)` already reads a sections row, and `UserRowsDeleteTask` already deletes one user's rows from a table. So the storage pieces exist, and the missing part is the wiring in the manager.

I'll open the writable database lazily in the manager, using the same helper arguments the existing database test used. It has to be declared before `user` because `user`'s initializer now reads from it. At construction I start from a guest `User2(udid)` and query userstate with "id DESC". If the newest row exists, I take its uid as `userId` and its state blob as a UserState. Then I load that uid's accounts, sections ordered by "pos", and magazines ordered by "id". Rows that fail to parse are filtered out, not allowed to crash startup. If userstate is empty, the user stays a guest and the account, section and magazine queries are not run at all.

For writing, I'd rather not track each mutation row by row. I'll rewrite the whole user in one go: delete its rows in all four tables, then insert the accounts, the followed sections with their index as "pos", the magazines, and one userstate row with "syncNeeded" taken from `isSynced`. Each descriptor is stored as JSON bytes in "descriptor", or in "state" for userstate, next to the plain columns. This is simpler than keeping positions consistent after moves, and the data is small. The method is @Synchronized because event callbacks and the Rx state callback can land on different threads. It does nothing unless the user `isLoggedIn`, so guests never write rows. Deleting goes through `UserRowsDeleteTask`, so I don't add a second way of deleting.

Several places have to trigger a save. The first is right after sign-in fills the user. The second is after the server's user state arrives, since that callback updates `signedIn` asynchronously. The third covers follows, unfollows and moves: I subscribe in `init` to `User.eventBus` for `SectionUserEvent` or `SectionRemovedEvent` whose user is the current `user`. Because the filter reads the property at event time, events from an older user object after a swap are ignored. On the delete side, `resetUser` deletes the current user's rows before replacing it with a guest, and `resetDataAndSettings` deletes them before `clearAll`. Otherwise the next launch would restore someone who signed out.

Some edge cases need care. The state callback captures `signedIn`, but `saveUser` saves whatever `user` is at that moment. If the user signed out in between, that is a guest and the save returns early, which is fine. A section whose `tocSection` is missing would break the JSON write, so I still need to check that followed sections always carry one. Private sections are written as 1 or 0, like the other columns, through `toString`.

The test should start the app for real, sign in, follow sections, then clear the manager's `current` and the initializer's flag and call the application's `onCreate` again. It then checks that the launcher shows the user as signed in, with the same sections in the same order and the same accounts. After signing out, another restart should come back as a guest, and the user's rows should be gone from the database.